The view tag and related classes pass attribute scopes to QuickClickContext as bare integers (1, 2). Readers can't tell which scope is meant, and comments have to explain it. Scope references should name the scope so the code is self-explanatory and harder to get wrong.

In doStartTag the tag saves the existing ViewModel into tempViewModel and then stores its own under scope 1. In doEndTag it either restores tempViewModel in scope 1 or removes the attribute from scope 1. The comment in doStartTag warns that these three calls must use the same scope. With a raw literal, that only holds if every caller keeps typing the same number. JavaScriptExprUtils reads the ViewModel from scope 1, ViewModelSupport reads and writes clientType and skin in scope 1, and DynamicDropDownViewModel uses both 1 and 2.

I'll switch every call to QuickClickContext.REQUEST in place of 1 and QuickClickContext.VIEW in place of 2. This assumes those constants exist with exactly those values, which I still need to confirm, since behaviour must not change. I'll update all call sites together so that readers and writers of the ViewModel attribute stay paired. A test should check that a nested view tag restores the outer ViewModel in doEndTag and that a non-nested tag leaves no attribute behind.